In the TV menu list, programmes that start before midnight and finish after it get the wrong end time. The end is placed on the same calendar day as the start, so it comes before the start. Durations, progress and "now playing" checks then break for late-night shows. The end time should fall on the following day.

In MenuListFragment, each entry's end time is built by parsing mDate plus the endT clock string with mFormat. The start time is parsed the same way. Both therefore land on the same calendar date. When a show runs past midnight, for example 23:30 to 00:30, the parsed end comes before the parsed start, and anything that compares or subtracts them goes wrong. This happens in two places: the code that builds startTime and endTime together, and a later block that parses only endT against an already-known startTime.

I want one small static helper that takes the start and the parsed end. If the end is not before the start, it returns the end unchanged. Otherwise it adds one calendar day using Calendar. I'll call it from both sites rather than changing mFormat or the date string, because the feed only gives clock times. Equal start and end stay as they are, since the check is "not before". Only one day is added, which is enough for a single rollover. A test should check three cases: a pre-midnight start with a post-midnight end comes out on the next day, a normal same-day range is untouched, and equal times are unchanged.